Some names in the code are unclear or misspelled, which makes it harder to read. The launcher's update check calls its updater object `obj`. The app setup screen holds a package name in `strPacket`. The lock notification ID constant is misspelled "NOTIFICONTION". These should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `checkUpdate` the launcher builds a `GetUpdate.Build()` into a local named `obj`. That one local is used in three places: to run `updateCheck`, to read `getUpdateVersion()` for the snackbar text, and to call `show` from the snackbar action. The name says nothing about what the object is, so I am renaming it `update`. I keep a single instance rather than building a fresh one inline. The version text and the action both rely on the same object that ran the check, so that stays as it is. The snackbar flow does not change: it stays indefinite, the body dismisses it, and the action opens the update.

The same cleanup goes through related code. In AppSetup, `strPacket` becomes `appPackage`. `NOTIFICONTION_ID_LOCK` becomes `NOTIFICATION_ID_LOCK`, and every notify and cancel call must use the new name, as must the test's `lockNotification` helper. Nothing here changes at runtime. The notification ID keeps its value of 1. The main check is that the project and the existing QuickLaunchTest still compile and pass, and that no reference to the old constant is left anywhere.